The loading screen uses older, inconsistent helper names: a random-range call, a sprite frame setter, and a sprite draw call. The rest of the codebase now uses a unified naming for random numbers and sprite animation and painting. The loading screen should follow that naming so the project keeps building and reads consistently, with no visible change.

The loading screen's constructor picks a random index into GameConfig.labelTable and a random tip index through GameUtil.randomInRange. It selects sprite frame id2 * 8 + 3 with setFrame, and each paint it positions the sprite next to the progress bar and calls draw. Elsewhere the project has moved to GameUtil.randomInt, Sprite.setAnimation and Sprite.paint. The new Npc class and UiRenderer already call these, so the old names here are the odd ones out and will probably stop compiling once the rename is finished.

I plan a pure rename and leave the arguments alone. The upper bound on tipIndex stays tips.length, exactly as it is now. Whether randomInt's upper bound is inclusive needs a look, because that decides whether tips[tipIndex] can go out of range, but that is outside a rename. A test should check that the loading screen still shows the sprite at animation id2 * 8 + 3 and a tip, and that the other callers of the old names are updated too.